The coordinate parser is hard to read and review. Its locals are one- and two-letter names: t, toks, gs, tk, h, a, ha, b, hb, g, n, v, neg, mag. The compound validity checks sit packed on single lines, and the swap logic gives no hint of what it is guarding. The folder extraction in placeExtras has also grown into one over-long line. I want the parsing code made readable, with descriptive names, short comments on the non-obvious rules and shorter lines. Every input must parse exactly as it does today, because shared places and typed coordinates depend on this behaviour.

The parser takes the input text, trims it and uppercases it. Any character that is not a number token, a hemisphere letter or a separator makes it reject the text. It then splits the tokens into two groups. With no N, S, E or W present, it needs 2, 4 or 6 tokens and halves them. With letters present, it works out whether the letters lead each part or close it, and builds the groups to match. Each group goes to value, which turns degrees, minutes and seconds into a signed double and returns the group's letter. Then comes the swap decision. It swaps when the first letter is E or W or the second letter is N or S. It rejects when the letters also point the other way. Last, it range-checks latitude against ±90 and longitude against ±180.

Nothing here is broken. The problem is readability. The swap step reads "swap && (ha == 'N' || …)", which hides the idea behind it: there are two independent cues, one saying longitude comes first and one saying latitude comes first, and they contradict each other. I plan to name those two booleans longitudeFirst and latitudeFirst, reject when both are true, and add a comment saying the letters disagree. The truth table stays the same. The old code rejected on swap plus the second set, and that is exactly "both true". It swapped exactly when longitudeFirst was true.

Inside value, the guard under the comment packs three rules into a single expression. I am splitting it into three early returns: only the degrees may carry a sign, only the last number may have a fraction, and minutes and seconds must stay under 60. Splitting an OR of independent conditions into separate returns leaves the result unchanged. The existing comment already states these rules, so the code will now follow it clause by clause. The new names are part, letter, numbers, values, negative and degrees. The last one replaces mag, because the result is in degrees. The grouping loop gets lettersLead, parts and isLetter. I am also adding a one-line comment above the first reject to explain the character filter.

Edge cases to keep intact: a negative degrees value combined with a hemisphere letter still returns null. A single letter-only token still fails on numbers being empty. More than one letter in a part still fails on the size difference. An all-numeric input with 3 or 5 tokens is still rejected. In the grouping loop, leading letters start a new part only when the current part is non-empty, and trailing letters close a part after they are appended. I have to keep that order of operations when renaming. The final filter still drops the empty part that trailing letters leave at the end.

placeExtras only gets its chain broken after drop(1), to keep the line short. The behaviour stays the same, including the rule that folder lines are searched only before the note marker. The code elsewhere is getting the same kind of cleanup, with single-letter names expanded and long expressions broken up, so this file should match that style. No callers change, because parse and placeExtras keep their signatures.

The tests should pin the behaviour down, not the structure. Plain decimal pairs should parse. "N 47 W 122" and "47N 122W" should give the same result. Longitude written first with E or W letters should be swapped into place. Conflicting letters such as "N 47 N 122" or "47E 122E" should be rejected. A sign together with a letter should be rejected, and so should minutes of 60 or more, a fraction on a non-final number, and points off the globe. placeExtras should return a folder and a note, and should not take a "📁" line inside a note as the folder.